The dialog that lets a player choose the UI language, along with its button listener and the button that opens it from the account screen, carries "formation" and "login" names. None of these have anything to do with formations or logging in. That makes the code misleading to read and search. Rename them so they say they are about picking a language, with no change in behaviour, and keep the tests passing under the new names.

The picker today is FormationPickerScreen. It is a ResourceDialog titled AboutLabels.LANGUAGE_TITLE. It lists one button per language in Language.getCachedValues whose code is in the config's supportedLanguages, and checks the button for the current language. Each button gets a FormationClickListener holding a field called formation, which is really a Language. Tapping calls GameHolder.setLanguage and closes the picker. In AccountScreen, the button showing the current language name is a local called loginButton, wired to OpenFormationPickerListener. Every one of these names describes something else.

I'll rename the dialog to LanguagePickerDialog, since it extends ResourceDialog and isn't a screen. The tap listener becomes LanguageClickListener with a language field, and the opener becomes OpenLanguagePickerListener, which just shows a new LanguagePickerDialog. It takes the AccountScreen but doesn't keep it. The local becomes languageButton. Behaviour must stay exactly the same: the same supportedLanguages filter, the same checked state, and closing only after setLanguage returns, even when the already checked language is tapped. Other references to the old names still need a look so nothing is left dangling. The boot test has to construct the new class. It should still check that the number of LabeledButtons equals Language.getCachedValues().length, that tapping French makes French current, and that a freshly built picker has French checked. It restores English afterwards.